The GamaSDK adapter reports init, login and pay outcomes to FusionSDK as bare numbers (1, 4, 11), and MainActivity's listener matches them the same way. Those numbers already exist as named status codes inside FusionSDK but are private there. Callers should use the shared codes, so the producers and consumers cannot silently drift apart and the code reads clearly.

Today GamaSDK calls onInitResponse with 1 on init success, onLoginResult with 4 on login success, and onPayResult with 11 when the SDK is not initialized or the network is unavailable. FusionSDK declares LOGIN_SUCCESS, PAY_FAIL, INIT_SUCCESS, EXIT_CONFIRMED and EXIT_CANCELLED with exactly those values, but as private static finals, so nothing outside FusionSDK can reference them. That is why the adapter and MainActivity's switch cases hard-code 1, 4, 11, 601 and 602. I could add a separate constants holder, but FusionSDK is already the class the listener codes belong to and where they are defined. Making the existing fields public is the smallest change and keeps a single source of truth. I'll update the javadoc so it no longer describes them as private login and refused-order codes.

The values stay the same, so behaviour should not change. Switch cases need compile-time constants, and static final int initialized with literals qualify, so MainActivity can use FusionSDK.INIT_SUCCESS, LOGIN_SUCCESS, EXIT_CONFIRMED and EXIT_CANCELLED in its cases. A quick test should check that the constants keep their values and that the pay, login and init paths still report the same codes. Other adapters probably pass raw codes as well and are worth a look.